StreamAppUtilsKt's copies of flowOn and buffer need a way to call ChannelFlow.fuse with the Kotlin default-argument mask. Today class q61 has no such helper, so those call sites cannot be compiled. The helper should fill in the defaults the mask asks for and then fuse the flow, so StreamAppUtilsKt builds with the rest of the app.

Class q61 holds small static bridges, such as X, which wraps DateTimeFormatter.ofPattern. StreamAppUtilsKt's flowOn and buffer copies call fuse through a synthetic $default form: a flow, context, capacity, overflow and an int mask. In that mask, bit 1 means the context takes its default, bit 2 the capacity and bit 4 the overflow. Nothing here can serve that call yet. I am adding a static W that returns pr2 and applies the defaults itself. An empty mask bit with a present value passes the value through. A set bit gives EmptyCoroutineContext, -3 (OPTIONAL_CHANNEL) or BufferOverflow.SUSPEND. I also treat a null context or overflow as the default, because the caller may pass null in the slot it masked. Then I cast the flow to FusibleFlow, call fuse, and cast the result to pr2 through Object.

I could port the whole ChannelFlow logic, but delegating to kotlinx's own fuse keeps the behaviour correct. No app code reaches this path, so that costs nothing. The flowOn copy also needs the Job key, which goes in nb9.Y. A test should pin down how each mask bit maps to its default, and check that values pass through when the bits are clear.